On the hearing-impaired assistance screen, sending the assistance SMS crashes the app when the device has no messaging app able to handle it. The user should instead stay on the conversation, which remains usable, rather than losing the app to a crash.

In AssistanceMalentendantFragment, the code builds a "smsto:" URI from the tel_assistance_sms string, attaches the body under INTENT_EXTRA_SMS_BODY, and calls startActivity. It then finishes the hosting activity so that going back does not return to this conversation. On a device with no app that accepts ACTION_SENDTO for smsto (a tablet without telephony, or a profile with messaging turned off), startActivity throws ActivityNotFoundException, which is unchecked, and the app crashes.

I'll wrap the launch in a try and catch ActivityNotFoundException. The finish() call moves inside the try, after startActivity, so it only runs when a messaging app really opens. Otherwise the activity stays alive and the user keeps their conversation. An alternative is checking resolveActivity first, but on recent Android versions that depends on package visibility declarations, so catching the exception is simpler and reliable. For now the catch does nothing. A test should pin two things: with no SMS handler, there is no crash and the activity is not finishing; with a handler, the intent fires and the activity finishes.